On the playback screen, a single tap that closely follows a double tap can be handled wrongly. The single-tap action fires too early, from the earlier tap's timer, instead of waiting out its own double-click window. Single and double taps should be told apart reliably, however quickly they come.

The click listener uses `waitDouble`. The first tap clears it and starts a thread that sleeps `DOUBLE_CLICK_TIME`. A second tap inside that window sets it back to true and counts as a double click. When the thread wakes, it runs `singleClick` on the UI thread only if the flag is still false. The flaw is that a sleeping thread can't tell whether the false flag came from its own tap. Suppose the user double-taps and then taps again before the first timer expires. The third tap clears the flag and starts a second timer. The first timer then wakes, sees false, and fires the single click early. It also resets the flag, so the newer timer sees true and does nothing. The flag is also written on the UI thread and read on the timer thread without `volatile`, so the timer may not see the latest value.

I'll keep the thread-based timer and add an `int` sequence, `clickSeq`. Each tap that starts a timer increments it, and each timer captures its own value. A timer acts only if the flag is still false and its value is the newest. Both fields become `volatile`. Replacing the threads with a Handler and `removeCallbacks` would also work, but it is a larger rewrite of this listener. A test should do a double tap followed quickly by a single tap. It should check that the single click fires exactly once, about `DOUBLE_CLICK_TIME` after the last tap, and that a plain double tap never triggers it.